The company search results list in this fragment misbehaves when requests fail or overlap. If a load-more request fails, whether from a network error, an error code from the server, or a response that can't be parsed, the page counter has already moved forward, so the next pull-up skips a page. Network errors also fail silently. A slow response from an earlier search or list can land after the user starts a new search or pulls to refresh, and mix stale results into the new list. Failed loads should leave paging where it was and tell the user what happened. Late responses from a list that has since been cleared should be ignored.

Today `onPullUpToRefresh` increments `page` before calling `getBookCompany`, and the comment there says only an empty response lowers it again. In `onError` the code just hides the progress dialog and the keyboard. The else branch for a bad errno shows `errmsg` but leaves `page` advanced. The `JSONException` catch only prints the stack trace. So after any failure the counter points one page past what is actually loaded. The next pull-up then requests the page after that, and one page of results silently never appears. Network errors also give the user no feedback at all.

The fix is to do on failure what the empty-response path already does. In all three failure paths I'll decrement `page`, guarded by `page > 1` so a failed first-page load never drives it to zero. The network error and the parse failure each get a toast. The errno branch already toasts `errmsg`, so there I only add the decrement. I'll update the pull-up comment to mention failed responses too.

Stale responses are a separate problem. `searchData` and `onPullDownToRefresh` both reset `page` to 1, call `setNewData(null)`, and fire a new request. The earlier request is not cancelled, so its response can still append into the fresh list. Cancelling through the HTTP library would need a request tag, and I'm not sure every call site sets one. A simpler option is a generation counter, `listGeneration`, bumped wherever the list is cleared. `getBookCompany` captures it in a final local, and both callbacks return early if it no longer matches. That way a stale failure can't roll back the new `page` either.

One edge case: when a stale callback returns early, it skips `hideProgress`. That is fine as long as the newer request hides the dialog itself, which it does because the hide sits after the try/catch. I still need to check that `CustomProgress.show` reuses a single dialog rather than stacking several. Tests should cover four things. A failed page-2 load leaves `page` at 1, so the next pull-up asks for page 2. A failure on page 1 keeps it at 1. A response arriving after `searchData` is dropped. The right toast appears for a network error and for a parse failure.